The splash screen never fetches the server's config, so nothing keeps it for the next launch. On that launch the launcher has no saved ad config to restore. The splash should fetch the config and persist it so the next launcher start picks it up.

Right now SplashRotationActivity only shows the splash ad that AdState holds, or moves on at once when there is none. It never asks the server for config. That leaves AdState.config unset, and nothing is written to the "config" prefs for LauncherActivity to read on the next launch. I'll have initViews fetch the config from AboutRepository on the io scheduler and observe it on the main thread. The fetch runs alongside the ad, so it never holds up the move to the main screen. Only a 200 response with non-null data sets AdState.config and saves the data as JSON. Errors are ignored, so any existing saved config survives a failed fetch.

The test pins down the round trip. It first clears AdState.config, runs the splash, and waits for the config to show up with adStatus 1. It then clears it again and starts the launcher through focusedLauncher, which should restore adStatus 1 from prefs. That depends on the launcher's read side, which I still need to confirm. LauncherActivityTest has to extend ServerTestBase so the fetch hits a test server.